The paged lists (open records, personal records, leave flows, apply flows, approvals, messages) have two paging bugs. When a later page fails to load, the next footer pull skips over it and that page is never shown. When a refresh brings back a short first page, footer loading can stay on from before. Failed pages should be fetched again on the next pull, and a short first page should turn footer loading off.

In OpenRecordListTask, a successful first page turns footer refresh on only when `records.size()` reaches the page size. Otherwise it leaves the footer as it was, so an earlier "on" state survives a shorter refresh. I add an else that turns it off. On failure, the method just calls `finishRefresh(..., false)`. But `onFooterRefresh` has already done `pageIndex += 1` before the request, so the activity's counter counts pages requested, not received. The next pull asks for the page after the one that failed, and the failed page is skipped for good.

I roll the counter back in the task, to `this.pageIndex - 1`, and only when `this.pageIndex > 1`. A failed page 1 stays at 1 because header refresh resets to 1 anyway. I prefer this to moving the increment into the success path, because the task already knows the page it asked for. Setting the value from that page, rather than decrementing the activity's field, overwrites the counter even if a header refresh has reset it in the meantime. For this, the activity's `pageIndex` drops `private` so the task can write it. The comment on `onFooterRefresh` also needs updating. The same change goes into the other list tasks. A test should check that a failed page 2 followed by a pull requests page 2 again, and that a short refresh turns the footer off.